The 64-bit ARM check in `PhoneInfo.getCpuInfo()` often misses real arm64 devices. It looks only at the first line of `/proc/cpuinfo`, and on many kernels the architecture is named further down. The flag should be set whenever any line of the file mentions `aarch64`.

Right now `getCpuInfo` opens `/proc/cpuinfo` and calls `readLine()` once. It sets `isArm64` only if that single line contains "aarch64". The first line is frequently something like a processor index, so the flag stays false on devices that do say aarch64 later in the file. An empty file makes `readLine()` return null, and the resulting exception lands in the catch, which also leaves the flag false. I'll read line by line until the reader returns null and stop at the first match. That keeps the same substring test and the same error handling. It also ends the reliance on a null pointer exception for the empty-file case. It means one extra loop and no new API, so callers of `isArm64` don't change.

Early exit on a match keeps the read short. The close call and the catch stay where they are, so a read failure still leaves the flag false. A test should cover three inputs: "aarch64" on the first line, on a later line, and nowhere in the content. It should also check that an empty file leaves the flag false without throwing out of the method.